Calling show twice on ProgressOverlay without a hide in between leaves the earlier spinner timer running forever, because hide only stops the latest one. Repeated show calls should leave just one active timer, so stray ticks stop and the leak goes away.

Both show paths in ProgressOverlay, the Activity one and the FragmentActivity one, assign a fresh Timer to the timer field and schedule a tick every 80 ms starting at once. The old reference is overwritten without being cancelled. The comment above the assignment already admits this: hide() only reaches the most recent Timer, so any earlier one keeps its thread alive and keeps posting to the UI thread. The simplest fix is to cancel the existing Timer, if the field is non-null, just before creating the new one, in both overloads. Reusing a single Timer is not an option, because Timer.cancel makes an instance unusable and hide presumably cancels it.

A null check covers the first call. Cancelling a Timer that hide already cancelled should be harmless, since cancel is idempotent. The outdated comment needs rewording to describe the new behaviour.

A test should call show twice and then hide, and check that no further ticks or spinner updates happen afterwards. It should do this for both the Activity and fragment paths.